The sales history list in the POS is awkward to use. Clicking a row only toggles its detail lines by transaction number and cannot open the sale. The header never says whether the list comes from the server. There is no search button next to Refresh. Paging only offers "Sebelumnya" / "Berikutnya" plus a "Halaman N" label, so reaching a far page takes many clicks. I want a clicked row to open that sale. I want the header to show when the data is online, a search action in the header, and numbered page buttons so any page can be reached directly.

Today `PenjualanHistoryList` takes an `onExpand: (String) -> Unit` and calls it with `item.noTrx` when a row is clicked. When `selectedTransaksi?.noTrx` matches the row, it prints `selectedLines` underneath as plain `Text` lines. The header row has back, a fixed "Riwayat Penjualan" title, Refresh and the CSV export button. The footer is a `Row` with previous, a "Halaman ${page + 1}" label and next. Handing a bare string out of the click means the caller has to look the sale up again. The list also has no way to tell it whether it is showing server data, and no way to jump to an arbitrary page.

I want the row click to hand over the whole `JualHeadModel`, so I am replacing `onExpand` with `onItemClick: (JualHeadModel) -> Unit`. The caller then gets the model it needs to open the sale without searching `historyList` by number. I am keeping the expanded detail lines, but I am wrapping them in a `Column` that is clickable and calls a separate `onTransaksiSelected(item)`. That way clicking the expanded details can mean "use this transaction", while clicking the header line means "open/expand". I could have reused `onItemClick` for both. Keeping them distinct leaves the caller free to treat the detail area differently, for example to load the sale into the cart.

For the header I am adding an `isOnline: Boolean` and switching the title to "Riwayat Penjualan (Server)" when it is true. I am also adding an `onSearchClick` wired to a new Search icon button placed before Refresh. That needs the `Icons.Outlined.Search` import. The search query fields already exist as parameters. The button only gives a visible entry point, and the caller decides what it opens.

For paging I am replacing the footer `Row` with a `FlowRow` and emitting one `TextButton` per page between previous and next. The page count is `(historyList.size + pageSize - 1) / pageSize`, i.e. a ceiling division. Each button calls the new `onNavigate(p)` and is disabled when `p == page`, so the current page reads as selected. `FlowRow` matters here because a long history produces many buttons, and a plain `Row` would overflow. I need to check that `FlowRow` is imported or available in this file, since it is experimental layout API. With an empty list the count is zero, so only the two disabled or boundary buttons show. That is fine. The next button's condition `from + pageSize < historyList.size` and previous's `page > 0` stay as they are. The "Halaman" label disappears because the disabled number button replaces it.

Every caller of `PenjualanHistoryList` must change, because `onExpand` is gone and five new parameters are required: `onItemClick`, `onNavigate`, `isOnline`, `onSearchClick` and `onTransaksiSelected`. The penjualan screen is being reworked at the same time, so I will wire these there. That probably means loading the clicked sale through the view model and setting the page directly on navigate. I still need to look at whether the view model has a set-page operation or needs one.

A test should open the wide-screen sales window and press "Riwayat". It should then wait for a row containing a freshly created sale's `noTrx` and click it. Finally it should assert that that sale's line (e.g. "Kopi  1 x 5.000") appears. That pins down that a row click really reaches the sale and shows its details, rather than just toggling a string.